The screen model is moving off the old Screen class and onto ScreenAction. In ScreenAction the start page is reported by isHomeScreen, not isInitialPage. FolderEditPart, the palette edit part for a screen's folder, still casts its model to Screen in several places: the icon choice, handling of the open request, selection of the start page on activation, and installation of the drop policy. Once the model objects are ScreenAction instances, those casts and calls no longer match the model. The folder palette has to keep showing the star, linked and unlinked icons correctly and keep opening screens as it does now.

FolderEditPart treats its model as a Screen throughout. getIcon casts to Screen and returns starImage for the initial page, linkedImage for an accessible screen and unlinkedImage otherwise. The REQ_OPEN branch of performRequest casts to Screen before deciding whether to open the canvas. activate selects the part when the canvas is an initial-page Screen. createEditPolicies hands a Screen-cast model to AssociationDropEditPolicy under the "CommentableDropEditPolicy" key. The other operations, DeletePageActionOperation, ModifyActionOperation and NewPageFromImageOperation, are being moved to ScreenAction at the same time, and ScreenAction is now what gets created. With that in place every one of these casts fails or targets the wrong type.

The fix is a type rename in this class and nothing more. I swap the import from Screen to ScreenAction, change each cast, and replace isInitialPage with isHomeScreen in getIcon and activate. isAccessible is called on the ScreenAction cast too; I still need to confirm ScreenAction provides it. I could widen the casts to AbstractCanvas, which the class already imports and uses in activate for addPropertyChangeListener. That doesn't work, though, because isHomeScreen, isAccessible and the drop policy all need screen-specific API. So the casts stay, just to the new type.

Edge cases are the ones the class already has. activate guards with instanceof before its cast. getIcon, performRequest and createEditPolicies cast without a check, so any non-screen model would still throw a ClassCastException there. That is unchanged and I'm not addressing it now. AssociationDropEditPolicy has to accept a ScreenAction in its constructor. That class is outside this file, so I'll check it and change it if its signature still takes Screen. The javadoc and comments that still say "Screen" are cosmetic.

A test should build a ScreenAction marked as the home screen and check that getIcon returns the star image and that activation selects the part. A second, accessible but non-home screen should get the linked image, and a plain one should get the unlinked image. A REQ_OPEN request should open a screen whose template has a non-empty name and should not reopen the canvas already being edited.